The club news list is fragile while it loads. Rows are filled in from a background thread while the list may be drawing, which can crash the screen or show an inconsistent list. A pull refresh can fail on a network or parse error with nothing caught, and the refresh posted from the background may have no main-thread target yet. For the NC board, the first page asks for the wrong offset, so later pages are misaligned. I want loading, refreshing and "more" to behave reliably and to show whatever rows could be read.

Today every board parser writes straight into aryItem, the list the ListAdapterNews2 instance wraps. On a "new" load it clears aryItem, then adds rows one at a time. These parsers run inside threadProcessing, which GetDataTask calls from doInBackground, a worker thread. The ListView can lay out or scroll during that time and read a list that is half cleared or still growing. Android's ListView checks that the adapter count matches what it was last told, so this probably causes the familiar "adapter changed without notification" crash, or at best a flicker of wrong rows.

My fix is to give the parsers their own list, parsedItems. threadProcessing starts it as a copy of aryItem, so "more" and "old" loads still append after the rows already showing. The "new" branch in each parser clears parsedItems, not aryItem. Only updateGUI, on the main thread, clears aryItem, copies parsedItems into it and notifies the adapter. I considered wrapping the calls in synchronized blocks or swapping in a new adapter, but ListView reads the adapter outside any lock I control. Doing the copy on the main thread right before notifyDataSetChanged keeps the adapter's list and its notification in step. The onPostExecute paths for both tasks now call updateGUI, not la.notifyDataSetChanged, so the rows are handed over even if the posted runnable has not run yet. Copying twice is harmless because updateGUI rebuilds aryItem from the same list each time.

The posted runnable has its own problem. The handler field starts out null, and according to its comment it is assigned in onPostExecute. threadProcessing calls handler.post(doUpdateGUI) from the worker. If that runs before any onPostExecute has set the handler, it throws. I will create the handler at declaration, bound to Looper.getMainLooper(), so it exists from the start and always posts to the main thread whichever thread touches it first.

GetDataTask's doInBackground catches only InterruptedException. A failed fetch or a parser hitting an unexpected page layout throws out of doInBackground, and onRefreshComplete in onPostExecute never runs, so the pull spinner probably stays up. I will catch Exception there and print it, matching what the comment says GetXmlAsync does. Because parsedItems is filled row by row, whatever was parsed before the failure still reaches the screen. Each parser also leaves its input stream open once the Source has been built, so I will close html right after.

NC (gubun "10") pages by offset. The "more" branch adds 10 to page, and the comment says pull refresh starts it at 0. The initial setup sets page to 1 for every board, though, so NC's first request uses offset 1 and every later one is off by one. I will set page to 0 in setup when gubun is "10" and update that comment to say the first load also starts at 0.

A test should open the NC list and check that the first request uses offset 0 and the next one 10. It should load a board, then pull to refresh and load more, and check that the adapter count always matches the rows shown, with no crash. It should also make a fetch fail during a pull refresh and check that the refresh completes and any rows already read are kept. Whether GetXmlAsync also goes through threadProcessing still needs a look, to make sure both paths now hand rows over only through updateGUI.